When I open the Terms and Conditions dialog through the plain `showTnc()` overloads, it has no proper heading. It should be titled "Terms and Conditions" so users can see what they are being asked to accept.

The convenience overloads `showTnc()`, `showTnc(int style)` and `showTnc(boolean requireScroll)` all forward to the full `showTnc` with `R.layout.tnc` as the third argument. That slot sits where the title resource belongs, next to the text resource `R.string.lbl_tnc_text`. A layout id there is the wrong kind of resource, so the dialog probably gets a wrong or empty title. I'll pass `R.string.lbl_tnc_title` in that position in all three overloads. I'm not adding a special case in the full method, because its signature already takes a title id and the callers are simply passing the wrong one.

I still need to check that `lbl_tnc_title` exists in the string resources and reads "Terms and Conditions". I also need to check how the full method loads its content layout now that `R.layout.tnc` no longer comes in through this argument. A Robolectric test should call `showTnc()` on a set-up activity, get the latest `ShadowDialog`, and assert its title text is exactly "Terms and Conditions".